The activities and dialogs that create their view models lazily go through helper types with unclear names, `Th` and `hZ`. Readers cannot tell what these do. Each site should use the standard AndroidX lazy view-model holder and the standard Kotlin class lookup, so the intent is obvious and consistent across screens.

At present `ClearActivity` keeps its view model in a field typed `Th`. It builds that field in the constructor from `hZ.a(ClearViewModel.class)` and three lambdas. The lambdas supply the view-model store, the default factory and the default creation extras. They stay lambdas because the activity has no store during construction. The constructor signature already matches the AndroidX lazy holder: a Kotlin class, then store, factory and extras producers. `hZ.a` plays the role of turning a Java class into a KClass. The player activity still uses `unnamed.ViewModelLazy` and `unnamed.ClassReference`, not `androidx.lifecycle.ViewModelLazy` and `kotlin.jvm.internal.Reflection`. So I will retype the field as `ViewModelLazy` and use `Reflection.getOrCreateKotlinClass`, swapping the imports. A new wrapper would only add another layer.

The order of the producers must stay store, factory, extras. Nothing may resolve eagerly. The same swap is needed in the import, EPG and M3U activities, edit-profile, the detail screen and the category dialog. Any callers that read the field's type probably need a look too. A test should confirm that calling `getValue()` after `onCreate` returns one cached `ClearViewModel` instance.